When a DOCX settings part contains gutterAtTop with its value turned off, for example w:val="0" or "false", the converter still moves the page gutter to the top. The setting is an on/off flag. Only a gutterAtTop that is on should put the gutter at the top, so that converted pages keep the gutter position the author chose.

Right now MSSettings maps w:gutterAtTop to topGutter as an Empty?, so decoding only records whether the element exists and throws away any value attribute. SectionPropertyFiller then sets gutter position to "top" whenever topGutter is non-null. That means an explicit off value is treated the same as on. The fix is to change the type to MSValue?, which the class already uses for defaultTabStop, so the val attribute is kept. The filler should then check topGutter?.msValueCheck() == true before setting the position. I expect msValueCheck to handle OOXML on/off semantics, where a bare element with no val counts as true, but I need to confirm it accepts "on", "1" and "true" and rejects "0", "false" and "off".

Since Empty probably no longer has a use here, I can drop its import. The class comment should now say that topGutter keeps the on/off value. Tests should cover these cases: a bare gutterAtTop gives position top, val="0" or val="false" leaves the position unset, and a missing element leaves it unset. Re-encoding should also still write gutterAtTop in the same place among the child elements.